Version checks in the timer that ends a Bluetooth scan, and in the related scan and recording code, compare SDK_INT against bare numbers such as 31. Readers have to recall which Android release each number means. The checks should name the release instead, with no change in behaviour.

In ScanAndRecordTimer, the finish path clears c.scanning and hides scanDurationView. It then reaches stopScan only when SDK_INT is below 31 or BLUETOOTH_SCAN is granted. The literal 31 is correct, but it hides the fact that this is the Android 12 runtime permission boundary. ScanResultCallback has the same check, and other version tests use the literals 29, 34 and 35. I'm replacing 31 with Build.VERSION_CODES.S here and in ScanResultCallback. The other literals map the same way: 29 to Q, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM.

These constants are compile-time ints, so every comparison keeps its exact bound and the same `<` or `>=` operator. The one edge to watch is that the compile SDK must define VANILLA_ICE_CREAM, which probably means 35 or higher. RecordAnimationService has a redundant nested 34 check. I'm only renaming its literals and leaving that structure alone. Behaviour is unchanged, so the existing tests just need to still pass, for example that stopScan is skipped on API 31+ without BLUETOOTH_SCAN.